The fragments on the star entry screen no longer match their base class and host activity. The visibility callbacks were renamed, and so was the accessor for the star's user id. The career tab needs to follow both so it builds and still requests the notice for the right star.

Right now CareerFragment overrides onFirstVisible, onVisible and onInvisible, all with empty bodies. In the method that receives the context, it casts the context to StarEntryInfoActivity, builds a UserNicknamePresenter and calls showNotice with activity.getUserId(). The field holding the presenter is typed NoticeView, which is unclear, but I leave it alone. Because the base fragment's hooks now go by the "user visible" names, the @Override annotations no longer match anything. The activity's id accessor is also now named for the star. I could keep old aliases in the base class, but that would leave two sets of names for the same thing, so I rename the overrides and switch to getStarUserId instead.

The cast still throws ClassCastException if the fragment is hosted by another activity, and that behaviour is intended. The same renames apply to sibling fragments such as DynamicsFragment and the follow and dir list fragments. A check should confirm the project compiles and that showNotice receives the star's user id.